The shared app.line3 model has renamed several constructor parameters. On Line, the old names shortName, longName, stopPoints, networkName and mobilityFacilities are gone. On DisruptionGroup, pointRefs and stopType are gone. As a result, the code that maps network responses (LineResponse2, DisruptionGroup) into that model no longer builds.

The response-to-model mapping should compile against the current model. Every field must still end up in the same place it did before: the short and long names, stop points, sub-network name, mobility facilities, disruption links and stop type. Nothing should be lost or shifted during the rename.

Today LineResponse2.toLine builds an app.line3.Line with named arguments that match the model's old parameter names. DisruptionGroup.toStopGroup does the same for app.line3.DisruptionGroup. The model now uses different names. On Line, the new names are sName, lName, stopPointsMinimal, subNetworkName and mobilityFacility. On DisruptionGroup, they are disruptionLinks and type. With named arguments, each stale name is a compile error rather than a silent misbinding. So the fix is to rename each argument and leave every right-hand expression alone.

I am deliberately not switching to positional arguments. That would hide future renames and risks putting shortName into lName or swapping similar lists. The existing behaviour stays exactly as it is. shortName!! and label!! still throw on null, and mapSafely still drops bad entries. A stop type that StopType.valueOf rejects still becomes null through runCatching. subNetwork?.name still yields null when there is no sub-network. The other arguments (codes, color, xLineInfos, directions, mapFiles, todType and the rest) keep their names, so they need no change.

This rename has to land together with every other caller of the model. That includes the LineEntity and RecentLineEntity mappers, which now pass id, sName and lName. It also includes the Java Line constructor reading getId, getSName, getLName, getXAccount, and the disruption getters (category, criticity, currents, futures), plus the stop-area mapper. Any remaining call sites probably still need a look. A test should map a LineResponse2 with distinct short and long names, a sub-network, stop points and mobility facilities, then assert each value lands on sName, lName, subNetworkName, stopPointsMinimal and mobilityFacility. A second test should check that a DisruptionGroup with an unknown type maps to a null type while its links are kept.